Our tests for uploaded pictures only check that the fake backend's store holds a file under the last path segment of the saved URL. They never check that the app can fetch that file back from the URL it saved, or that the picture actually shows on screen. A broken file URL or image load can therefore pass unnoticed. The paper tests should prove that uploaded and seeded images are served and actually displayed.

In the paper tests, the log-upload case cuts the text after the last '/' of log.images.get(0) and asserts that backend.store.files contains that key. It then waits for the score text "本轮得分95分" and checks that the grade dialog is closed. Of the photos, the page-list case only asserts that rvPhoto has 2 children. Neither test catches a URL built on the wrong base (the sibling tests are moving from base_url to file_url) or an image that never decodes into its view. I want to swap the key check for the shared served(url) helper, which should fetch the URL the way the app does. The sibling test files use the same helper, so all of them assert this the same way.

For display, I check the drawable directly and wait rather than assert once, because image loading is asynchronous even after settle(). In the page list, each of the 2 rows should have an ImageView as its first child with a non-null drawable. In the achievement list, the grade image is R.id.iv_grade_one, and not every row may have it. So I check with anyMatch over rvAchievementRecord's children, skip rows where findViewById returns null, and run it only after the score appears. The casts to ViewGroup and ImageView assume those row layouts, which still need a look.